The navigation button presenter decides whether to use the large button size from the "collectionStyleItemSize" value in the binding context. It reads that value under a different type than the one other binders store and read. Large-style navigation buttons should get their large width reliably.

Right now MusicNavigationButtonPresenter casts the "collectionStyleItemSize" entry to ItemSizeStyle and compares it to ItemSizeStyle.COLLECTION_STYLE_ITEM_SIZE_LARGE. CarouselItemSizeAttribute and ShelfItemSizer are moving to a single CollectionStyleItemSize type for this value. Once they do, the presenter's cast names a type that no longer matches what goes into the context. That would probably fail with a class cast error, or the large check would never match. I'm switching the local variable, the cast and the constant to CollectionStyleItemSize so every reader and writer of this key agrees on one enum. I'm not adding a conversion between the old and new types, since that would keep two names for one concept alive.

When the entry is missing, getOrDefault hands back null. Null is not equal to the large constant, so the button keeps the regular size path. The getOrDefault call on BindingContext needs to resolve, and BindingContext is gaining it as a forward to getValue. Anything else in the project that still casts this key to ItemSizeStyle or CollectionStyle needs a look. A test should pin down three cases: a large value gives col_style_navigation_button_large_size, while a non-large value or no value at all takes the regular branch.